The tip-request guard flag in MineFragment is called menuLoaded, but it actually means "a tip request is in flight". It is not about a menu, and it is not about anything being loaded. The name misleads anyone reading loadTipInfo or its listener. It should describe what the flag does, and behaviour should stay exactly the same.

Today loadTipInfo returns early if menuLoaded is true. Otherwise it sets the flag and starts BizTipInfo with a MineTipBizListener. The listener clears the flag in onBizFailure. It also clears it at the top of onBizSuccess, before the TipDataEntity type check, so the flag resets even when the result is ignored. The flag is therefore a "request pending" guard. The name menuLoaded suggests a completed load, and it mentions a menu that has nothing to do with it. I want a name that says "in progress", so tipsLoading.

This is a pure rename. The field is package-private and the listener writes to it directly, so I have to update both MineFragment and MineTipBizListener, including the explanatory comment in onBizSuccess. Any other references to the field probably still need a search. None of the logic changes. A test should confirm that a second loadTipInfo call is skipped while a request is pending. It should also confirm that both success, including a non-TipDataEntity result, and failure clear the flag.